Logging out from a tab's page should leave the user on that tab's own list. Today, on the Library tab, logging in through "Account" and then tapping "Account" again to log out does not reliably leave the Library list in place under its "Library" title. A tab's page should stay at the bottom of its navigation history, with pages opened from it stacking on top, so that going back or logging out always returns to the tab's own list. Back and exit behaviour should stay what users expect.

Right now the fragment switch in AppUtils replaces the content in realtabcontent and always calls addToBackStack, even when the page is a tab's own page. That means the tab's root is itself a back stack entry. MainTabActivity makes up for this by popping only when getBackStackEntryCount() is greater than 1 in onBackPressed, handleActionClick and navigateBack. So the root exists only as a removable entry, and any flow that pops or rewinds the stack, such as returning from login or logging out, can probably knock the Library list off or leave the wrong title.

I'd rather make the tab's page the real root than add more special cases around the count. When the activity is a MainTabActivity and the arguments are one of its tabItems, I'll skip addToBackStack. Pages opened from the tab still stack on top. All three back paths in MainTabActivity then change their check to a count greater than 0. With an empty stack, back shows the exit dialog, the toolbar button shows it if exitButtonEnabled is set, and navigateBack finishes. The tabItems.contains(data) check depends on the same argument objects being passed in when a tab is opened, so I need to confirm that. Tab switches while pages are stacked also still need a look.

The new test goes Library tab, Account, login, then back to the same library fragment instance. Tapping Account again logs out. It waits for the progress dialog to close and asserts that the same fragment is still shown with the title "Library". I'll also stop toggling gridHomeEnabled by hand in the grid-home test, since its comment says menu.xml's displayGridHome drives that. That means the AppSettings import goes too.